The shift-handover reconciliation screen (JbDzActivity) uses variable names that mislead readers. Its response field and the request bean are both named with a "gd" prefix, as though they belonged to a work-order list, but they hold shift-handover ("jb") data. A local holding the full request URL is called "ip", and the JSON body passes through an extra throwaway string variable. This makes the list-loading code harder to follow and review. The names should say what each value is, and behaviour must stay exactly the same: the same request, the same URL, and the same handling of the response.

Today `postListInfo` builds a `BaoBiaoPostBean` called `gdLisbean` and sets `oper` to "JB_LIST", along with the search text, paging, time range, `mall_id`, `mh_yn` fixed to "Y", and `user_id`. It serializes the bean into a `postBo` string that was first set to empty, wraps that with `BaseApp.setPost` and `HttpUrlApi.Get_Jb_Data`, and posts to a URL built from `httpl`, the saved `user_ip`, `dk1800` and `bykSellQueryApi`. That URL is held in a local named `ip`. The response is parsed into the field `gdListBodyBean` of type `JBanListBodyBean`. If `data` is non-empty, it goes to `dataAdapter`, and the first `total` entry fills in the totals.

The problem is naming, not logic. "gd" refers to a different list type, so the field should be `jbListBodyBean` to match `JBanListBodyBean`. The request bean is better named after its type, `baoBiaoPostBean`. The `ip` local actually holds a full URL, so `url` is accurate. `postBo` exists only to hold `gson.toJson(...)` for a single use, and its empty-string start value is never read. I will pass the serialized JSON straight into `BaseApp.setPost`. I'm keeping `user_ip` as its own local because it names the preference it comes from. A sibling detail screen is getting the same rename from `string` to `user_ip`, so the two files will read the same way.

I considered going further, for example pulling the URL construction into a shared helper, since both screens concatenate the same four pieces. That would change call structure across files and belongs in its own change. Here I only rename and inline, so reviewing it stays a matter of checking that each value is unchanged.

The risks are mechanical. Every use of `gdListBodyBean` has to be renamed, including inside the anonymous `onSussceeOrError` callback and anywhere else in the class that might read the field, such as the `dataAdapter` path or later paging code. I still need to search the whole file for remaining references. Inlining the JSON must keep the same timing: the bean is fully populated before `gson.toJson` runs, and that still holds because the call happens after the last field is set. The null-handling stays as it is. `data` is still dereferenced without a null check, and `total` is still guarded for null and emptiness. The empty-page and zero-total behaviour described in the comments does not change.

For verification, a test should capture the body passed to `RetrofitUtils.setPost` and confirm it matches what was produced before. It should have the same `oper`, paging values, times, `mall_id`, `mh_yn` "Y" and `user_id`, wrapped with `Get_Jb_Data`, and it should be posted to the same concatenated URL. A second check should feed in a response with rows and a total entry, then confirm the footer count reflects the accumulated `rightdataBean` size and the totals come from `total.get(0)`. That shows the renamed field is wired through correctly.